The callback that fades the dialog backdrop as the store detail bottom sheet slides extends an unclear base class `Y6.b_2` and overrides methods named `b` and `c`. It should be tied to the real Material bottom-sheet callback API so readers can tell what it hooks into and the compiler can check it.

FadeCallback extends `Y6.b_2`, overrides `b(View, float)` and `c(View, int)`, and checks the fragment with `B0()`. Judging from the bodies, `b` reacts to slide offset: it sets the backdrop alpha to 255 when the offset is NaN and otherwise fades it. `c` is empty, which matches a state-change hook. The plan is to extend `BottomSheetBehavior.BottomSheetCallback` directly, rename the overrides to `onSlide` and `onStateChanged`, and use `isAdded()` for the fragment guard. Keeping the short names would leave `@Override` pointing at nothing verifiable. The same cleanup is probably underway in nearby files, such as the continuation and connectivity factory classes.

Behaviour must stay identical. The NaN branch and the alpha math are untouched. I still need to confirm that whatever registers this callback passes it to a BottomSheetBehavior that accepts the Material type, and that `B0()` really was the added-check. A test should slide the sheet and assert the drawable's alpha, including alpha 255 for a NaN offset. It should also confirm that nothing changes once the fragment is detached.